The Amazon native VAST bidding adapter's `loadNativeAdInternal` override no longer matches the signature its base class `MiteZaCustomEventVideoNative` declares. The extras maps are now mutable there, so the adapter needs to follow and keep compiling and loading ads as it did before.

Right now `CommonAmazonNativeVastBiddingAd.loadNativeAdInternal` takes `localExtras: Map<String, Any>` and `serverExtras: Map<String, String>`. The base class's abstract `loadNativeAdInternal` is probably being changed elsewhere to use `MutableMap` for both. Kotlin treats `Map` and `MutableMap` as different types in an override signature, so this class would stop overriding and would fail to compile. The fix is to switch both parameters to `MutableMap`. Widening the base back to read-only `Map` would undo the point of the base-class change, so I follow the base instead.

Inside the method nothing changes. `extrasAreValid(localExtras)` takes a `MutableMap` wherever a `Map` is expected, and the early `notifyLoadFailed(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR)` path works the same. Any other subclasses of the base, and any callers that pass read-only maps, probably need the same update, so I should check them. A test should confirm that invalid extras still fail with a configuration error.